The coach chat cannot show every card the message flow produces. A graph card (view type 9) has no layout or binding in the chat list, so its text never reaches the user. Lesson launcher cards also break when the flow hands over its own lesson object instead of a stored chat message: the card cannot be drawn, and Start, Skip and tapping the card cannot find the lesson. Graph cards should appear as a normal coach bubble with their text, and launcher cards should work whichever way the lesson arrives. The daily coaching flow depends on both.

Today the recycler adapter builds holders in onCreateViewHolder by switching on view type. Type 0 inflates message_item_coach_new for a CoachMessageItemHolder. Type 9 has no case at all, so a graph card coming out of the message flow has no holder layout and no binding. In onBindViewHolder, lesson launcher cards (type 1 and type 17) always cast the card's object to ChatMessage and parse its body through LessonsLauncher.getLessonLauncherObject. The holder's three click handlers (tapping the card, Skip, Start) repeat that cast at getAdapterPosition(). So a launcher card whose object is the flow's own LessonsLauncher, not a stored ChatMessage, fails the cast both when it is bound and when it is clicked.

The graph card only needs its text shown. The simplest honest thing is to let type 9 share the coach bubble. I add case 9 next to case 0 in onCreateViewHolder so it inflates the same layout and holder. In binding, I cast the object to Graph and put getText() into tvCoachMessageBody. I also hide tvDeliveryStatus, since a flow-generated graph has no delivery state to report. A dedicated layout that draws the chart is probably where this goes later. For now the text in a familiar bubble is enough, and it avoids a new holder class. I need to import Graph from the MessageFlow package.

For launchers I considered checking types at each of the five call sites. That spreads the same instanceof-or-parse logic around and invites drift. Instead I add one private helper, launcherAt(position). It returns the object directly when it is already a LessonsLauncher and otherwise parses the ChatMessage body as before. The two bind cases and the three click listeners all go through it. Stored messages keep the old parsing path, so cards restored from history behave as they do now.

Edge cases are worth a moment. The click handlers read getAdapterPosition() and pass it straight on. If that can be NO_POSITION during a layout change, messageCards.get would fail. That was true before too, and I'm not changing it here. Anything that is neither a LessonsLauncher nor a ChatMessage would still throw ClassCastException, which is the right loud failure for a mislabelled card. For type 9 I assume the flow always puts a Graph object behind that view type. I should check where cards are built to confirm it doesn't reuse type 9 for anything else. The comment near the type-17 binding says hiding the button row never reaches type-1 cards, and that remains true.

Beyond this adapter, whatever produces the cards must actually emit Graph objects with view type 9 and may hand over LessonsLauncher instances directly. I should confirm those producers exist and agree on the types. The fragment's onActivityResult handling for request code 59 is untouched. Skip still calls it directly and Start still goes through launchLesson.

For tests, a Robolectric chat test should play a daily flow and check what appears. The latest card should be the lesson launcher (type 1). Clicking btnStartlesson should start an activity for result carrying the expected virtual_coach_launch_key. Returning a result should let the flow move on to option buttons and a glucose tracker launch. A graph card bound in the list should show its text in the coach bubble with the delivery status hidden. Launcher cards built from stored ChatMessages should still bind and click as before.